The size slider's animation helper has two visible glitches. Changing which way the slider collapses after it is created has no effect on where it animates to: it keeps using the offsets for the old direction until the content ratio happens to change. Expanding the slider while another animation (such as a fade) is in progress can leave it partly transparent. A stray delayed collapse can also fire right after the expand. The slider should always animate in the current collapse direction, and expanding should always end fully opaque, with no pending collapse left over.

In AnimatorHelper, collapseDown is a plain constructor var. The expanded, collapsed and hidden offsets are only computed inside the contentYRatio setter. That setter returns early when the value is unchanged, so if collapseDown flips later, the three offsets keep the signs of the old direction. I want collapseDown to have its own setter that recomputes too. The simplest way is to move the offset math out of the contentYRatio setter into a private updateOffsets() that reads both contentYRatio and collapseDown, and to call it from both setters. Both setters skip work when the value doesn't change. I'll keep the existing comment about the 0.5 example next to the math. The constructor assigns collapseDown to the backing field directly, so no recompute happens at construction. That matches today's behaviour, where offsets are only set once contentYRatio changes.

The expand path runs only when state is State.Shown. It currently removes the delayCollapse callback and then cancels currAnimator. Cancelling an animator also ends it, so the end listener runs. Anything that listener or the cancelled animation does could probably leave a collapse scheduled or alpha part-way through a fade. I'll cancel first, then remove delayCollapse, so nothing queued during the cancel survives. Then I'll set target.alpha to 1f before starting expandAnimator from collapsedOffsetY to expandedOffsetY. Resetting alpha here is more direct than tracking which animator was interrupted. I still need to check whether the hide or show paths need the same alpha reset, and what the end listener does on cancel.

Tests should check three things. Toggling collapseDown after setting contentYRatio flips the offsets, for example from -0.25, 0.5, 0.75 to 0.25, -0.5, -0.75 at a ratio of 0.5. Setting collapseDown to its current value leaves the offsets unchanged. Expanding during a fade leaves alpha at 1 with no pending delayCollapse.